The fragment inflates its formula-home layout through project-local binding helpers and a discarded `DataBinderMapperImpl` read, not through the standard data binding entry point. Fragments and adapters across the app should inflate bindings the standard way, so the code is consistent and easier to maintain.

Right now `FragmentValsaVik` reads `BindingUtil.mapper` into an unused local, then calls `BindingBase.inflate` and casts the result to `FormulaCategoryListBase`. The mapper read seems to exist only to force class initialization, and the cast is needed because the helper does not return the binding type. `DataBindingUtil.inflate` takes the same inflater, layout id, parent, attach flag and component arguments. It returns a generic type, so the cast and the mapper read both go away. With them go the imports of `BindingBase`, `BindingUtil` and `DataBinderMapperImpl`. I am keeping the `BOUND_STATE_NONE` read, the null check and the `binding` assignment as they are.

The same pattern appears in the other fragments and in `ItemAdapter`, so I am converting them together. Otherwise the helpers would still be half-used. Once nothing calls them, the `binding` package helpers may be deletable, but that needs a look. A test should check that the fragment's view still inflates to a non-null `FormulaCategoryListBase` whose root is what the fragment returns.